The region base coordinate lives under many different names across the client. In this file it is read as LocalObj.baseY, while other files use ClipChecker.baseY, Region.baseY, SceneView.baseY, RegionState.baseY, Layout.baseX and SceneOrigin.baseX. Readers cannot tell whether these are the same value, and keeping them in step is fragile. Every reader of the scene base should use a single, unambiguous home.

In this NpcController drawing path, the zoomed overlay bounds read the scene's base Y from LocalObj.baseY. That covers Buffers.topY and the local topY and bottomY, which are baseY plus or minus h / zoomLevel. Elsewhere the same quantity comes from ClipChecker, Region, SceneView and RegionState. WorldView already holds baseX and cameraYaw, and SceneOverlayRenderer already reads WorldView.baseX. So the natural fix is to point every baseX and baseY read at WorldView. Keeping one of the older holders, or adding a new one, would be arbitrary.

The arithmetic in this method stays exactly as it is. Only the owner of baseY changes, so leftX, rightX and the drawScaledRect, drawLine and drawEntityLabels calls get the same arguments as long as the values are equal. The risk is that the old fields were not all set together. Before deleting them I still need to check where LocalObj.baseY and the others are written, and move those writes to WorldView. Each remaining reference has to be updated in the same sweep, or the build breaks. A useful test fixes baseY and the zoom and then asserts the computed topY and bottomY. A second test would check that region loading and the overlay see the same base.